The store component's view binding classes look up child views through a private helper, `viewutil.ViewFinder`. They also report missing views through `diagnostics.errors.ErrorReporter2`. The bindings should use the standard AndroidX view-binding lookup instead, and send missing-view reports through the `support.errors` reporter. This keeps the store details header and the HOI layout bindings consistent with each other and with the library the module already imports.

`StoreDetailsHeaderBinding.bind` resolves `R.id.header` and `R.id.storeDetailImage` with `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, looks up the resource name, and passes "Missing required view with ID: " plus that name to `diagnostics.errors.ErrorReporter2.report`, then returns null. The HOI arena, by-you and sneakerlab bindings repeat the same pattern. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX `ViewBindings.findChildViewById` is the natural replacement. It takes the same (root, id) arguments and returns the typed child, so each call site is a one-token swap.

I leave the control flow as it is: the order of the checks, the `StoreInfoBinding.bind(header)` wrapping, the message text and the null return. Only the reporter's package moves from `diagnostics.errors` to `support.errors`. I still need to confirm that `support.errors.ErrorReporter2` exists with a matching `report(String)`, and whether anything else still imports `viewutil.ViewFinder`. A test should bind a layout with one ID missing and check that it returns null and reports the same message.